The KDoc comments in FeatureTrackersTest begin with tracking labels ("J24:", "J24.1:"). These labels mean nothing to someone reading the code. The comments should describe the behaviour under test in plain words, so the tests stay readable when the labels stop being meaningful.

Two doc comments in this test class start with identifiers that probably come from a planning or ticket scheme. One is on the class: "J24: the feature trackers send their events only while the user has consented". The other is on aFailedCommentsLoadCarriesItsErrorCode: "J24.1: a comments load that fails…". The text after each label already states the behaviour being checked. The label adds nothing for a reader and will go stale. So I remove the prefix and capitalise the first word that remains. I keep the descriptions as they are and do not rewrite them.

Nothing here changes how the code behaves. The assertions, the consent flow and the sink stay untouched, so no new test is needed. The existing tests only have to compile and pass as before. Other files in the project probably carry the same labels in their comments. I should search for that pattern and clean them up the same way, so the style stays consistent.